The update listeners are written against opaque one-letter types and methods such as a, b, o(), l(), h() and g. That makes the in-app update flow hard to read and maintain. They should use the Play Core API and descriptively named UpdateManager members, with unchanged behaviour.

UpdateDownloadedListener implements the interface b and overrides a method b(Object). It casts the argument to a and checks whether l() returns 11, the downloaded state. When it does, it logs and calls UpdateManager.h(UpdateManager.g). The manager passed in is ignored, and the shared static instance is used instead. Nobody reading this can tell that b is a success listener, a is the update info, or h shows the confirmation snackbar. The fix is to switch to OnSuccessListener.onSuccess, AppUpdateInfo.installStatus(), and UpdateManager.popupSnackbarForUserConfirmation on UpdateManager.instance. The constant 11 stays as is.

A rename alone doesn't work, because the sibling listeners (install, status, available) share the same types. They and the test base, which resets UpdateManager.g and AppUpdateManager statics, all need to move together, or nothing compiles. UpdateManager itself probably needs the matching renames too, and that still needs a look. A test should check that install status 11 triggers the snackbar on the shared instance and that any other status does nothing.